When videos are imported into the vault, the activity always reports "N video(s) imported successfully", even when the original file could not be removed from the device's media store. The user then believes the video is hidden when a copy is still visible in the gallery. The completion message should say how many originals were left behind whenever that happens.

In importSelectedItems the flow moves each selected video into the vault. It then asks the content resolver to delete the MediaStore row matching the source path, with MediaStore.Video.Media.DATA equal to sourcePath. If that delete throws, the catch only prints the stack trace. importedCount is still incremented, so the toast on the UI thread claims full success. The vault copy is fine, but the original stays visible. That is exactly what a user of a hiding app needs to hear about.

I'll add an originalsKept counter alongside importedCount. It is reset to zero at the start of importSelectedItems and incremented in that catch block. importedCount still counts the item, because the video really is in the vault. I'll rather not fail the import or roll it back. The toast then says "imported" plus either "successfully" or a clause naming how many originals could not be removed. One limitation: a delete that matches no rows and returns 0 without throwing is still treated as success. Catching that would mean checking the return value, which is a separate decision. A test should force the delete to throw for one item and check that the count and message reflect it. It should also check that a later import starts back at zero.